When the email bind request succeeds on the email binding/modify screen, the loading indicator stays on screen behind the confirmation dialog. It should go away on success just as it does on failure, so the user doesn't see a stale spinner.

Before calling postBusinessData with the HSXT_PROFILE_BIND_EMAIL URL, the code shows the loading hud via HSHud.showLoadingMessage. The comment says the failure callback dismisses it, while on success the dialog replaces it. The success callback only reads etEmail and calls showDialog(msg). It never dismisses the hud, so the hud is probably left up under or alongside the dialog. The idea that the dialog replaces it looks wrong.

The fix is to call HSHud.dismiss() at the top of the success callback, before reading the email and showing the dialog, and to update the comment to say both callbacks dismiss it. I keep the email read inside the callback so the dialog still shows any edit the user made while waiting. Dismissing before showDialog avoids any overlap. A test should check that the hud is no longer visible once the success dialog appears, and that failure still dismisses it as before.